On the order-tracking tab, a phone confirmed or synced while the screen is open updates only its confirmation state. The displayed phone number and the delete-phone button stay stale until the screen is rebuilt. After each orders sync, the tab should show the synced phone's number, its state and whether it may be deleted, so users see and can manage the right phone.

Today the view model's phoneState carries only a PhoneState. The fragment pushes it straight into binding.screenModel?.setPhoneState, and if the screen model is not bound yet, the update is silently dropped. The number and the delete availability come from the presenter's own TrackOrdersPhoneInfo path through createPhoneInfoResult. A phone learned from the orders sync therefore never reaches them. TrackOrdersPhoneData already holds the number, but it is private, so outside code can see it only through toString, not read it as a property.

I'll make phoneNumber public and have the view model emit the whole TrackOrdersPhoneData. The fragment will hand it to a new presenter method instead of poking the screen model. The presenter already owns the formatting and delete rules, so it builds a TrackOrdersPhoneInfo with a null second argument and reuses createPhoneInfoResult rather than duplicating that logic in the fragment. It then sets the formatted phone, the state and the delete flag on mModel. An empty number, meaning no phone, should still go through the same path, and createPhoneInfoResult probably decides what an empty number shows. A test should confirm a phone while the tab is open and check the shown number and delete button.